In the ticket calculator presenter, two anonymous observer declarations have their opening brace dangling alone on the next line. Across the presenter family, stray blank lines sit at the start or end of method bodies. These inconsistencies clutter the code and reviews; formatting should match the project's usual style, with no behaviour change.

In TicketCalculatorPresenter, the update-ticket flow passes a new BaseCompletableObserver to subscribe, and so does the delete-ticket flow. In both, the opening brace of the anonymous class body sits alone on the following line, apart from the constructor call. Everywhere else the brace closes the same line, so these two spots break the convention and look like someone slipped while editing. The fix is purely cosmetic: join each brace to the line with BaseCompletableObserver(compositeDisposable, navigator, view). The onComplete overrides that call view.onTicketUpdated and view.onTicketDeleted stay as they are.

While tidying, I also drop the stray blank lines in the sibling presenters. These are in EurojackpotPaymentPresenter.getDrawGameType, the TikiTakaPresenter catch block, VikingLottoPresenter.setExtraJoker and EurojackpotTicketPresenter.getDrawResults. A broad reformat would produce a noisy change, so I only touch these spots. Nothing changes at runtime, so no new test is needed. The existing presenter tests should still pass, which confirms nothing else moved.